The painting and styling APIs for CSS boxes are typed against LayoutBox, yet the boxes they actually receive, and whose content and border boxes they read, are block boxes. The parameter types should state this narrower type across the painters and style helpers, column rules included, so the contract is explicit and checked by the compiler.

ColumnRule.paintRule accepts a LayoutBox as its originator and draws the rule as the left border of a box with the rule's width and height. The painting code around it takes the same broad type: FastTablePainter's methods, the PaintGroupPainter and LayerPainter interfaces, BreakMarkPainter and RangeStyleSet. What reaches these methods in practice is a block box, so the wide type hides what callers should pass. I am changing the originator parameter to BlockBox and swapping the import from LayoutBox to BlockBox. The body stays as it is. The same swap goes through the other painter and style signatures, so the hierarchy stays consistent and there is no mix of the two types.

Narrowing a parameter type breaks every call site that passes a bare LayoutBox. I still need to check each caller of paintRule and of the interface methods, and every implementation of PaintGroupPainter and LayerPainter, because their overrides must change to match. A compile of the whole project is the main check. Column-rule painting should look the same after the change.